Clearing cached hospitals and laboratories does not work. The delete in HospitalAndLaboratoryDao uses a statement that is not valid SQL. Hospitals and laboratories should be stored together as one Room-managed set of data so that a single call clears both reliably.

Right now deleteAllHospitalAndLaboratory runs "DELETE FROM hospitals OR DELETE FROM Laboratories". That is not one valid SQL statement. The class comment also says the two kinds come from separate tables that both have to map to HospitalAndLaboratoryEntity. I am turning HospitalAndLaboratoryEntity into a real Room @Entity with id as the @PrimaryKey and a type value of "H" or "L". The hospitals and Laboratories names become read-only views that filter on type. The existing query methods can probably keep their table names unchanged. The delete then targets the base table HospitalAndLaboratoryEntity, which clears both kinds at once.

Views cannot be deleted from, so the delete has to go against the entity table. The views also need registering in the database class, and probably a migration or a schema version bump. Whatever inserts rows has to set type, or they show up in neither view. A test should insert one hospital and one laboratory, then check that each query returns only its own kind and that a single delete empties both.